The date range filter screen uses a shared text and view helper that lives in a different package from the one the other screens are moving to. Its method names hide what each call does. The same "find styled child" name sets a label's text in some places and a text colour in others, and the same "apply colour" name colours label text in one place and a separator's background in another. Anyone reading the fragment cannot tell which one happens. The screen should use the common helper, with calls that say plainly what they do. What the user sees should not change.

Today DateRangeFilterFragment imports StringUtils from app.common.view.style and builds each filter row with two calls. For the last seven days, last fourteen days, month to date, specific date and date range rows, it calls applyColor with R.string.alias_filter_labeltextcolor_txt on the label TextView. It then calls findStyledChild with a title alias such as R.string.alias_filter_title_date_one_week_txt and casts the result to the row's CheckBox or value TextView. Twice, though, findStyledChild gets a colour alias, R.string.alias_filter_valuetextcolor_txt. In one case it colours singleDateText and then looks up grp_date_range in rootView. In the other it colours hiDateText and then finds l_separator. At the end, applyColor gets the separator colour alias and the divider, which is a plain View and not a label.

That overloading is the real problem. From the call site I cannot tell whether a given findStyledChild sets text or colours text, or whether applyColor touches the text or the background. I would have to work it out from the alias name. Other screens are being moved to app.util.StringUtils. That class offers applyTextColor for TextViews and applyBackgroundColor for Views, plus setTextAndFind, which sets resources.getText and returns parent.findViewById(id), and applyTextColorAndFind, which sets the colour from getColor2 and then does the same lookup. AccountViewHolder and MoneyMovementViewHolder already split their calls along those lines. This fragment is the next one to bring over.

I am keeping the call shapes exactly as they are, with the same argument order, the same casts and the same "style this view, then find the next one" chaining, and only choosing the specific method. The fragment could be rewritten to call setText, setTextColor and findViewById directly. That would scatter getColor2 calls through the file and break with the pattern the other screens now use. Keeping one shared helper with honest names costs less to review, and every call can be checked alias by alias. Where a title alias is passed, setTextAndFind goes in. Where a colour alias is passed with a TextView, applyTextColor or applyTextColorAndFind goes in. The divider gets applyBackgroundColor.

The divider is the case to watch. It is found by id and may be null, and the existing null check stays around the colouring call. It must get a background colour, because it is not a TextView, and applyTextColor would not even accept it. The order inside the chained helpers also matters. The new helpers style the passed view before the lookup, so singleDateText and hiDateText still get the value colour before grp_date_range and l_separator are resolved. loDateText keeps its separate value-colour call after it is found. hiDateLabel still gets the label colour and keeps its StringBuilder text. The casts to CheckBox, TextView and ViewGroup are unchanged and still rely on the layout ids.

Beyond this file, the import switches to app.util.StringUtils. Other callers of the old app.common.view.style class probably need the same treatment before that class can go, so its remaining users still need a look. The same goes for the separate app.text copy, which AccountViewHolder used.

A test should pin down the visible result. Each checkbox row shows its title text, and label views carry the label colour from getColor2. singleDateText, loDateText and hiDateText carry the value colour. The separator, when present, has the separator colour as its background, and its text colour is never changed. It should also check that the found views are the ones with the expected ids, so the chained lookups still return the right CheckBox, TextView and ViewGroup.